ActivityClickListener does not build against the real libraries. It imports an Intrinsics class from a `runtime` package that isn't the standard Kotlin one, and it fetches the fragment manager through an unclear `v()` accessor. The reload confirmation dialog should open on the host activity's fragment manager using the standard APIs.

In the non-zero-type branch, the listener builds a confirm callback and a cancel callback around the DualTgActivity host. It wraps them in a ReloadConfirmDialog and shows it with the tag "ReloadConfirmationDialog", passing `activity1.v()` as the fragment manager. The name `v()` is unclear. Depending on a one-letter method to return the fragment manager is fragile, and it probably won't resolve once the host class uses the normal AndroidX surface. `getSupportFragmentManager()` is the documented accessor for a FragmentActivity, so I'll call that directly rather than keep or rename a wrapper. The `runtime.Intrinsics` import has the same problem, and it should point at `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib provides.

Nothing else in the class needs to change. The type-0 path and the dialog tag stay as they are. I should check that the DualTgActivity host extends a FragmentActivity and that ReloadConfirmDialog's `show` accepts an AndroidX FragmentManager. A test should click a type other than 0 and check that a fragment tagged "ReloadConfirmationDialog" is added to the host's support fragment manager.